The photo-save listeners pass a bare integer 1 as the Toast duration, and one listener also hard-codes the media-scanner intent action as a string literal. Replace these magic values with the named framework constants so the code is clearer and easier to check, with behavior unchanged.

In SavePhotoListener's click handler, both toasts receive the literal 1 as their duration. One reports "Image is not saved" after an IOException, and the other reports the saved file's absolute path. The value 1 matches Toast.LENGTH_LONG, so users see no difference, but a reader has to know that mapping to tell what it means. PreviewSaveListener has the same two literals. It also builds its scan broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names that same action.

I'll use Toast.LENGTH_LONG at all four Toast call sites and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the preview intent. Both constants resolve to the values already in use, so the messages, their duration and the broadcast stay exactly as they are now. Other files probably contain the same patterns, so a project-wide search for a duration of 1 and for that action string is worth doing. Nothing here needs a new test. A manual save should still show long toasts and make the image appear in the gallery.